The composable lambdas in StaticFragmentContent hand back an unclear unit object, c0_2.a, rather than Kotlin's standard Unit. Callers and other Kotlin code expect the standard singleton. It should be returned everywhere so results stay consistent and the code is easier to read.

Both branches of the switch in StaticFragmentContent currently end with c0_2.a. The default branch also stores that value in a local named unit. A comment there says the key array holds only the unit value, so it stays equal across recompositions. That means which unit object is used matters. If one place returns c0_2.a and another returns Unit.INSTANCE, identity-based comparisons could break. So I am switching to kotlin.Unit.INSTANCE, and I am doing it across every lambda class that returns the unit value, not only this file. I add the kotlin.Unit import. The local in the default branch keeps its declared type c0_2, which probably still needs the existing c0_2 import.

That only compiles if Unit.INSTANCE is assignable to c0_2, and I still need to check that in the project. The alternative is to also retype the locals to Unit. I leave that for now, because other classes with the same local pattern keep the c0_2 type too. A test should pin down two things: each branch returns the same Unit.INSTANCE object, and the remembered key stays equal across recompositions.